When a scanned code is unknown to every book, the product route shows «Товар не найден». Nothing pins down that the screen then offers «Добавить товар» when the office profile lists card fields, or that this opens a «Новый товар» form whose «Наименование» field takes the typed name. That path needs coverage so it cannot silently break.

The product route already handles a hardware-scanner read and shows «Товар не найден» for a code no book knows. Case J42 goes further: if the office profile lists card fields, the user can start a new product from there. I want a test in ProductRoutesTest that fakes an office whose profile has "cardFields" set to ["price"] and turns on the "hardware_scanner" preference. It opens the "product" screen through RouteScreenContent with mode 0, scans 4600000000017, waits for the not-found text, clicks «Добавить товар» and types «Кефир 1%» into «Наименование». The test then checks that the screen texts contain both «Новый товар» and the typed value in brackets.

The name input probably goes through LimitedTextForwarder. That class now implements SuspendFunction1 instead of InputCallback, so typing into the form probably depends on it, and the fake office must be stopped in a finally block.